The join-meeting screen in JoinNowActivity no longer fits the rest of the app. Its imports point at helper packages the other activities have moved off. Its calls to the immersion-bar library, the back-press API and the ad helpers use names that are unclear and do not match what the rest of the project calls. As a result the screen is out of step with its neighbours and likely does not build.

The screen should keep behaving exactly as it does today and line up with the other activities. That means the same status and navigation bar styling, back handling, one-to-one/group toggle colours, name field, permission prompt and banner ad.

Today `initViews` styles the system bars through a chain of calls with unclear names. From the arguments I can read what they do: a status bar colour of `R.color.primary`, light status text, a navigation bar colour of `R.color.navigationBarColor`, and dark navigation icons except in landscape, then a final apply. The back handling is registered on `backPressedDispatcher` with a callback class and override that also have unclear names. The close icon calls another unclear dispatcher method. Colours come from `compat.ColorCompat`. The utility classes come from `common.*`, and `AccountInfo` comes from `services`. The banner id is read through `AdResources.StringRes.bannerAdUnitId`, and `onResume` calls `setAdsActive(true)` on the ad loader.

The neighbouring activities already spell all of this the same way. DashboardActivity and AppPermissionActivity use `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(...).navigationBarColor(...).navigationBarDarkIcon(...).init()`. NewMeetingActivity and AppPermissionActivity use `ContextCompat`, `app.callend.AppUtils` and `util.PreferenceStore`. The ad loader toggle is `setEnabled`. This file is the odd one out. So the fix is to move it onto the same names, not to add adapters or keep the old helper packages alive next to the new ones. A thin shim would only keep two spellings of one API in the project.

The mapping for the bar chain follows from argument order and types, and matches the sibling files one to one. The back callback becomes `OnBackPressedCallback(true)` with `handleOnBackPressed`, added through `addCallback`. The close icon calls `onBackPressed()` on the dispatcher, which keeps the existing comment true that it follows the same path as system back. `ColorCompat.getColor` and `getColorStateList` become the `ContextCompat` versions with the same resource ids. The import of `com.ralrelio.adxcore.AdResources` goes away because the banner id now comes from `R.string.bannerAdUnitId` in `app.resources4.R`. The ad call becomes `loadAd` on `ads.AccountInfo`, with the same context and container arguments.

Behaviour has to stay identical, so I need to keep the details that are easy to lose. The callback must be constructed enabled (`true`), or system back would bypass the `idCallRequested` branch that starts DashboardActivity in a cleared task. `navigationBarDarkIcon` must keep the `ScreenUtils.getOrientation() != Configuration.ORIENTATION_LANDSCAPE` condition, not the night-mode check the permission screen uses. Each toggle must still set both buttons, selected colours on one and `unselectedText`/`unselectedBackground` on the other, and `oneToOneSelected` must still flip before the colours change. The `"MY_NAME"` preference read and the `applyTopInset(binding.adContainer, binding.adDivider)` call stay as they are.

Some things outside this file need a look. `ads.AccountInfo` must really expose `loadAd` with this signature. The ad loader returned by `MeetingApplication.getInstance().getAdLoader()` must have `setEnabled(boolean)`; AppPermissionActivity already calls it with `false`, which suggests it does. `R.string.bannerAdUnitId` must exist in `app.resources4`. `util.MeetingApiClient` and `util.PreferenceStore` must match the `common` versions this file used. The rest of the file, including the Dexter permission flow and the MeetingApiClient use further down, probably has more of these unclear calls. I will check it rather than assume it already builds.

For tests, the first bar is that the module compiles with no leftover references to `common.*`, `compat.ColorCompat`, `services.AccountInfo` or `AdResources`. Beyond that, an instrumented or Robolectric test should pin down a few behaviours:
- back with `intentIDCall` set launches DashboardActivity with clear-task flags, and without it the screen just closes;
- the close icon behaves the same as system back;
- tapping each mode button sets the flag and applies the selected and unselected tints;
- `onResume` leaves the ad loader enabled;
- the banner is requested with the `bannerAdUnitId` string.